Across the app's sources, classes are written out with their full package paths inline instead of being imported. In StringPair, for example, the superclass and the equality and hashing helpers carry long qualified names. This makes the code noisy and harder to read. Consistent imports are wanted, with no change in behaviour.

StringPair extends android.databinding.BaseObservable and writes java.util.Objects out in full inside equals and hashCode. The logic is fine: equals compares first and second with null-tolerant equality, and hashCode hashes the same two fields. The only problem is readability. The same pattern shows up elsewhere, in the binding classes' DataBindingComponent, DataBindingUtil and TextViewBindingAdapter references, in the widget service's Manifest and ContextCompat calls, and in the configuration activity's AppCompatActivity and AdView. So I'm treating this as one sweep rather than a local fix.

I'll add imports for BaseObservable and java.util.Objects and use the simple names. Nothing in this file should clash with those names, but I should still check each file for collisions before shortening anything. The equals and hashCode contracts stay exactly the same. There is nothing new to test. The existing build and any equality tests for StringPair should pass unchanged, including pairs with null members.